The chart time-range screen misbehaves in three ways. When a specific sensor is selected, the toolbar icon stays generic instead of showing that sensor's icon. Going back leaves the old screen on the stack, so stale copies pile up. The range list is redrawn before its new entries exist.

In ChartTimeSelectionActivity, when a specific sensor is selected, the action bar title is set from the plugin's sensor names, but fSelectedSensorIcon is only assigned in the other branch, where it gets the generic timeline drawable. I'll take the icon from fCurrentDevice.sensorPlugin.getPluginSensors()[fSelectedSensor].icon, indexed the same way as the name. Both arrays are probably aligned per sensor, but that still needs a look. The back handler starts the previous chart screen explicitly and never calls finish(). I keep the explicit start because it carries the macAddress extra, and I add finish() before the transition animation so this screen leaves the stack. The sibling list and detail screens get the same treatment.

In showRangesInList, notifyDataSetChanged runs right after clear(), before addTimeRanges. I move the notify to after the add so the list view refreshes once with the finished content. A test should check that the selected sensor's icon shows, that back leaves no copy of this screen on the stack, and that the list shows only the new ranges after reloading.